The image loader still accepts the nested ImageCallbacks.LoadCallback type, and it uses the older callback-posting and thread-pool helpers. Callers such as the video player and the ad widget now pass an ImageLoadCallback to loadImage. The loader should accept that type and dispatch on the current helpers so the whole image path compiles and behaves consistently.

Right now ImageLoader.loadImage takes an ImageCallbacks.LoadCallback. For an empty URL it posts a SafeRunnable through CallbackExecutor.getInstance() and returns. Otherwise it hands a LoadRunnable to ThreadPool.execute. LoadRunnable and FetchTask already move to ImageLoadCallback, MainThreadExecutor.post and ThreadHelper. Callers now call loadImage with ImageLoadCallback subclasses. So the loader's own signature and imports are the mismatch. I keep the method name and the overload that takes only a URL. I swap the parameter type and the two helpers and leave the control flow as it is.

The empty-URL path still has to deliver its error asynchronously through the main-thread poster and still has to check for a null callback, so a plain loadImage(url) keeps working. A test should pin three things. An empty or null URL triggers exactly one error callback on the main thread and starts no background work. A non-empty URL schedules a LoadRunnable via ThreadHelper. A null callback never throws. I still need to check for any remaining references to ImageCallbacks.LoadCallback.